The system GPS location manager can't be used wherever the SDK expects a generic location source that can be set up and started. Right now it only offers a start method that needs a caller-supplied Context. It should work as an ordinary location source, started without a Context, so callers can swap it in.

BNSysLocationManager extends BNLogicController directly and starts location only through the synchronized startNaviLocate(Context), which logs and calls initSystemLocation. Code that wants any location source needs a shared type. It has to be able to init and start that source without digging up a Context itself. So I'll make the class extend the abstract BNLocationManager, which itself extends BNLogicController and declares init(Context) and startLocate(). That keeps the existing controller behaviour. A wrapper or adapter class is the other option, but it would just forward calls and add indirection.

startLocate() delegates to startNaviLocate with BNaviModuleManager.getContext(). That context is null until initContext has been called, and I should check how initSystemLocation copes with a null. I also need to confirm that init(Context) is already implemented here. If it isn't, the class won't compile against the abstract base. A test should check that startLocate after initContext behaves like startNaviLocate with the application context.